Three drawer entries do not yet work end to end. A student's Feedback entry should take a message, refuse an empty one, thank the student by name and store it. About Us should show the app version and open its links, such as the terms and conditions. A teacher's Report to admin screen shows only a title today. It should let the teacher say what the report is about (content, the app, or a colleague), choose the issue or the colleague, write a description of a sensible length, attach a file, and send it. The admin then receives an actual report.

Today ReportToAdminActivity only inflates ActivityReportAdminBinding, sets the title_report_to_admin title and turns on the up arrow. Nothing fills the spinners, nothing reacts to a choice and nothing is sent, so the teacher drawer's nav_report entry leads to a dead form. The feedback and about screens behind nav_feedback and nav_student_browser probably need a similar look. The drawer test class covers navigation to other screens, but it has no journey through these three.

For the report screen I am keeping the binding as a field and filling spnRelated from R.array.report_related and spnIssue from R.array.report_issues. I am mapping the selected position to a fixed server-side name, "content", "app" or "teacher", through a RELATED array kept in the same order as the resource. I prefer this to comparing the displayed label, because labels can be translated and server names cannot. When the choice is "teacher", teacherLayout becomes visible and issueLayout is hidden, and the reverse for the other two. The colleague list comes from the teacher API through TeacherColleaguesResponse, so the teacher can only pick someone who shares their classes. The file the teacher picks is copied into a local File, shown in tvPath and sent as a multipart part. It is optional.

The edge cases are mainly validation. A description that is too short must be refused with "Describe the problem in at least 10 characters." and nothing may be posted. "Late" has four characters, so it is a good negative case. Feedback with an empty text must set the feedback_required error on the field instead of showing a toast. Reports without an attachment must still go through. The colleague spinner must cope with an empty list. On success the report screen tells the user the report number: "Your report #1 was sent to the admin." The feedback screen thanks the user by name, then finishes.

Outside these activities, the fake server that AppRun drives needs a feedbacks table, an admin_reports table and probably a colleagues endpoint that returns Arjun Rao for the seeded teacher. AppRun needs a pickImage helper that answers the pick intent with a file called report_7. The string and array resources and the item_report_to_admin layout have to exist. AboutUsActivity has to report the version as "Version 7.59" and open WebViewActivity with a title extra.

In the test, a plain setSelection on a Spinner probably does not deliver onItemSelected synchronously under Robolectric. So after setSelection(2) I am invoking the listener directly with position 2. That checks the visibility switch without depending on layout passes.

The two new tests should pin down the following. For the student: the feedback_required error on an empty submit, then the toast "Thank you for your feedback, Asha.", the activity finishing, and the message in the feedbacks table. Then the about screen's version text, and that the third link opens WebViewActivity titled with terms_and_conditions. For the teacher: teacherLayout starts GONE, choosing the teacher option shows it and hides issueLayout, the first colleague is "Arjun Rao", and the short description is rejected. After that, the picked file's name appears in tvPath, and a valid submission produces the report-number toast. The stored row carries teacher_id 4 and an attachment ending in report_7.